The activity-centre helpers report wrong results. When the server lists several activities the device has not seen, the new-activity callback fires once per new id and then ends on "has activities", so the red-dot flag is lost. The network and count probes can answer two or three times after a failure. A success from an earlier probe also stays true for later ones. The count probe's fallback overwrites the activity address instead of the count address. Each check should answer exactly once, reflect only its own attempt, and leave the new-activity flag set.

The new-activity check compares the server's id list with the saved ids. For every server id missing locally, it calls LoadedSuccess(NEW_ACTIVITY_FLAG), sets huodong_count_flag, and rewrites the saved array with writeToHuodongIdFile. The loop does not stop after the first hit. It then falls through to the "有活动" branch, which calls LoadedSuccess(HAS_ACTIVITY_FLAG) and overwrites the flag with HAS. With saved [1,2] and server [2,3,4], the caller hears NEW twice and then HAS, and the stored flag ends as HAS. Only one outcome should be reported. Since the whole server array is written on the first hit, one rewrite is enough. I will return right after the first missing id. That gives one NEW callback, the flag stays NEW, and the HAS path runs only when no id is new. I considered collecting a boolean and deciding after the loop, but that is more code for the same result.

Near the top of that parsing, actList is read with optJSONArray. If the key is missing, it returns null, and jn1.length() then throws a NullPointerException. Switching to getJSONArray makes a missing list fail as a JSONException at the lookup instead. I still need to check that the surrounding catch handles that exception type the same way it handles other bad responses. Probably it does.

The probes in AutoNetWorkCheck and AutoHuodongCountCheck share one shape. They try the main URL. On failure they try a fallback that reads "act_push", and a catch inside that handles the fallback's own failure. The callback is called inside the inner catch, again after the fallback block, and once more at the end of run(). There are no returns between these calls. A fallback that throws therefore answers three times, a fallback that succeeds answers twice, and only the normal path answers once. I will add a return after each of those two earlier calls, so every path ends after one answer. A single callback site would be cleaner, but the returns keep the existing structure and are easy to check.

isNetWorkRight and isCountRight are static flags. They are only ever set to true, so after one success every later probe reports true even when it failed. I will reset each flag to false at the start of run(). I will do this in the callback probes and also in the two sibling threads that probe the same URLs, so no path keeps a stale value. Probes running at the same time still share the static flags. That problem is not addressed by this change.

The count probe's fallback, in both places, assigns act_push to huodongUrl. That is a copy slip from AutoNetWorkCheck: it breaks the activity address and never fixes the count address. Both assignments should target huodongCountUrl, and the Javadoc that describes the old behaviour should be updated. The explanatory comments above the loop and the probes also need to describe the new behaviour.

Tests should pin down several things. For the new-activity check: after seeding ids, a list with two new ids yields exactly one NEW callback and leaves huodong_count_flag at NEW, and repeating the same list then yields one HAS. For the probes: each answers exactly once within a timeout, and no second answer arrives afterwards. The answer should be false for an unreachable address even after an earlier success. A mock server can show that the count fallback updates huodongCountUrl and leaves huodongUrl alone.